Calling setUnderlineWidth on UnderlinedTextView at runtime has no visible effect. The underline keeps the thickness it got from the XML attribute or the 2 dp default. Changing the width in code should redraw the underline at the new thickness.

Right now the paint's stroke width is taken from underlineWidth only once, right after attribute parsing in the constructor. The comment there even says the width is set from that value "only here". setUnderlineWidth updates the underlineWidth field and calls invalidate(). That triggers a redraw, but the paint still holds the old stroke width, so the line looks the same. Drawing probably goes through paint, so the field alone does nothing.

The simplest fix is to set paint.strokeWidth inside the setter alongside the field. I will also reword the constructor comment so it no longer claims the stroke is set only there. The alternative is to set the stroke width on every draw from underlineWidth. That works too, but it touches the drawing path and repeats the work on every frame. A test should call setUnderlineWidth with a new value and check that paint.strokeWidth matches it.